The sign-in screen's test doesn't check what happens when the server wants a captcha before it accepts a login. The screen should then show a captcha field, refuse to submit while that field is empty (with a toast saying a captcha is needed), and sign in once one is entered.

The sign-in test in ScreensTest already checks three things. Empty fields are refused, a wrong password shows the "wrong email or password" toast, and a good password keeps the token and the member list. It never drives the case where the server requires a captcha. I want to fit that into the same flow, between the wrong-password step and the successful one. The test server needs a switch for that, setCaptchaRequired. Whether the stub already has it, and whether the layout already has captchaView and captchaText, still needs a look.

With the switch on, the test clicks finish and waits until captchaView becomes VISIBLE. It clicks finish again with the captcha field still empty and expects the btg_login_captcha_needed toast. That toast comes from local validation, which is why I assert on it right away instead of awaiting. Then the test turns the switch off and types "1234" into captchaText. The existing success step follows, which shows that a typed captcha value doesn't break the login. The test name should say that it now asks for a captcha.